The main activity is hard to read. Local variables and parameters have names that say nothing about what they hold, such as pub_ids, e2, str, s, lang_str, rs, cursor1, and a suggestions adapter called selectedView. API levels are written as bare numbers. The privacy-policy URL helper keeps a needless temporary variable. A reader has to trace each of these to learn what it means. The wanted outcome is that this file uses descriptive names and named Android version constants, with no change to behaviour, in line with the naming cleanup going on in the adapters and the phrase viewer.

This activity works, but its local names fight the reader. In requestConsentInfo the publisher id array is called pub_ids. The catch variable is e2, though there is no outer e it would need to avoid. The failure callbacks take parameters named str and s, yet each holds a reason string. applyLanguage takes lang_str. The bundled database stream is rs. In onSuggestionClick the suggestions adapter is named selectedView, which is wrong, since it is a CursorAdapter and not a view, and its cursor is cursor1. The language dialog reads R.array.languageAlias into an array called languages. That array holds the codes stored in language_preference, not display names, and the display names live in R.array.Language.

I am renaming each of these to say what it holds. That gives publisherIds, e, reason, languageCode, databaseStream, adapter and suggestionCursor. The alias array becomes languageCodes, because the nearby comment separates it from R.array.Language, and a name like languages invites the wrong index into the wrong array. All of these but lang_str are locals or parameters of anonymous listener methods. Renaming them cannot affect callers, and the overridden callback signatures stay the same because only parameter names change. applyLanguage is public, but a Java parameter name is not part of the signature. I keep verb_id as it is, because it matches the VERB_ID bundle key and changing it gains little.

For the version checks, SDK_INT >= 24 becomes Build.VERSION_CODES.N, and @TargetApi(24) on applyLocaleApi24 does the same. Both are the same value, so the branch behaves identically and the annotation says what it did before. I leave the method name applyLocaleApi24 alone. It is a public method, and other code might call it. That would need a project-wide search, which is outside this cleanup.

getPrivacyPolicyUrl declares url as null, assigns it, returns it, and in the catch returns the same variable, which is still null there. Returning new URL(...) straight from the try, and returning null explicitly in the catch, keeps both outcomes the same and matches the doc comment, which says it returns null on a parse failure. I considered dropping the try entirely, since the literal is well-formed. But MalformedURLException is checked, so the handler has to stay, and the explicit null shows the contract.

The same pass runs through the other classes. ExpandablePhraseAdapter and PhraseCursorTreeAdapter rename holder.englishText to germanText, since it shows the "de" column. That field lives on GroupViewHolder, so that class and every use of it have to change together, or the build breaks. PhraseCursorTreeAdapter's letterColumn becomes languageColumn. ShowPhraseActivityViewpager renames tempId and tempId2 to firstId and lastId, and a few other names change with them. Nothing in this activity touches those fields, so the file stands alone apart from compiling against them.

There is no logic here to unit test. The check is that the project compiles, and that behaviour stays the same in the paths I touched. Picking a language from the dialog should still store the alias at the chosen index and restart into that locale. Simplified and Traditional Chinese should still map to the special locales. A failed consent lookup should still record PREF_CONSENT_IS_EU as false and load the banner. Tapping a search suggestion should still open the detail screen with the right VERB_ID.